The voter form classes mark their fields with `@ga.a_2` and `@ga.c_2`, two annotations whose meaning is unclear. Gson does not recognise them, so we can't rely on which fields go into the JSON or what keys they get. Each form should serialize and deserialize under exactly the key names already written beside its fields. Only the fields marked for inclusion should take part. Existing key spellings must stay as they are, including odd ones like "emaild" and "correctionOfPhotograpgh". The fields carry the wire contract with the server, so it has to be explicit and readable.

In `VoterForm`, every persisted field carries the same pair of annotations, `@ga.a_2` followed by `@ga.c_2("…")`. The string argument is always the intended JSON key, usually the field name itself. The one field meant to stay out of the payload, `auxValue`, carries neither annotation and has a comment saying it is not serialized. So the intent is clear: `a_2` means "include this field" and `c_2` names the key. The code just doesn't say that in terms Gson understands.

That is the problem. What these form classes need is plainly Gson's include-marker plus its key-override annotation. Probably `ga.a_2` and `ga.c_2` either don't resolve cleanly in the build or aren't treated by Gson as `Expose` and `SerializedName`. If Gson ignores them, two things can go wrong. An exclude-unexposed configuration would drop every field. A default configuration would include `auxValue`. I still need to check how the Gson instance that serializes these forms is built.

My fix is to use `com.google.gson.annotations.Expose` and `SerializedName` directly, with imports at the top, and keep every key string character for character. I considered two alternatives and rejected both. Deleting the annotations and relying on field names happens to match for every field here, but it would silently tie the wire format to Java identifiers. A custom naming strategy on the Gson builder would hide the contract away from the fields. Putting the standard annotations on each field keeps the mapping local, and it keeps `auxValue` excluded simply because it has no `@Expose`.

The edge cases are mostly about not "fixing" things that look like typos. The keys "emaild", "emaildRelative", "emaildSelf", "photogragh", "correctionOfPhotograpgh" and "prvsSlNo" stay spelled exactly as now, because the server side probably expects them. The flag fields keep their "N" initializers, so a fresh form still serializes every flag as "N". `age` and `form8Id` remain primitive ints, so they always appear, `form8Id` as 0 until set. `serialNumber` is a boxed Integer and stays null until set. Gson leaves it out unless the builder serializes nulls. No field names, types or setters change.

The same replacement applies to the sibling classes in the package:
- `VoterRegistrationForm`: the current-address fields, `isDraft`, and the rest.
- `DeletionFormRecord`: this includes the "asemblyNo" and "lastnameApplicant" spellings.
- `CorrectionFormRecord`: this includes "applicantFirstMidlleName".

Each class gets the two imports and a one-for-one swap, leaving unannotated fields like `extraValue` alone. Other classes in the project probably use the same pair and need the same treatment. The Gson dependency must already be on the classpath for the imports to compile, which I'll confirm.

A test should serialize a freshly built `VoterForm` with the project's Gson configuration and check three things:
- the output keys are exactly the annotated names;
- `auxValue` never appears, even after `auxValue` is set;
- the correction and disability flags come out as "N".

A second test should deserialize a JSON object using the misspelled keys, such as "emaild" and "correctionOfPhotograpgh", and check the matching fields are populated. Round-trip checks for one representative field set in each sibling class would catch a key that drifted during the swap.